Two login paths in the VoIP layer end badly. First, when the login server answers that an account must change its password (first login) or that its password has expired, the app only reports "account or password error". The login screen never offers the change, so such accounts cannot get in. After a password change, the login screen also needs to learn the outcome so it can continue. Second, when the server ends a registered session that the user did not log out of, the app does not show the offline tip or mark the user offline. Both cases should be handled properly.

Today, when authorization fails in either of the two authorize callbacks, CallManager computes an ok flag, calls authorizeFailed(!ok), and then calls loginFailed with the fixed text "account or password error". The result code the server sent is ignored. The login screen probably keys on the failure text, so the change-password cases need their own messages. I'll add two constants for the server's answers, 2 for "must change password" and 3 for "password expired". A small helper maps those codes to "please change pass" and "password expired" and keeps the old text for anything else. A null result maps to -1, so it falls through to the old message.

The change-password flow on the login screen then has to hear the result. Right now onChangePassword only notifies the in-app listener. I'll also post a broadcast with action "com.huawei.TEMobile.mediax.changepass.result" through eSpaceService.postBroadcast. It carries a boolean for success (OK == result) and the raw error code. The receiving side is probably the login activity, and it still needs a look to confirm it uses these exact extra keys. A broadcast fits better than a listener here because the login screen exists before any session listener is wired up.

For the server-ended session, onRegisterResult handles an unregistered state that follows something other than REGISTING by only sending the logout notify. I'll first call service.onTerminate(true), and only when the reason code is not OK and service.isActiveLogout() is false. That way a user-initiated logout, or an orderly unregister, does not raise the offline tip. I still need to check that onTerminate(true) is what shows the module_error_1login toast and sets the status to offline, and that calling it before sendLogoutNotify doesn't double-handle anything.

Tests should cover two things. An account marked for a password change at first login should reach the change screen, change its password, land on home, and have the new password stored. A session ended by the server should show the offline toast, set the online status to "offline", and set the login account status to 0.